After uninstalling an app from the app list, the removed app still shows in the list. The list reloads as soon as the system uninstall screen opens, before the user confirms. The list should refresh once the user returns, so it matches what is actually installed.

The uninstall path fires Intent.ACTION_DELETE with FLAG_ACTIVITY_NEW_TASK. That call returns at once, and the code then calls getAppData() and cancelEdit(). So the reload runs while the package is still installed, and the existing comment already admits the removed app may stay visible until the next load. The only other load happens in initData(), which probably runs only when the activity is created. Coming back from the system screen therefore never reloads the list. Trying to wait for the result inside the uninstall method would not work, because startActivity gives back no confirmation.

I'll override onRestart(), call super, and call getAppData() there. onRestart runs when the activity comes back after being stopped, which covers returning from the uninstall screen whether the user confirmed or cancelled. I use onRestart rather than onResume so the first launch doesn't load twice on top of initData(). I keep the immediate reload and update the comment to say that onRestart loads again. That means getAppData() can run more than once, so I still need to check that it replaces the list rather than appending to it. A test should uninstall an app, return to the list, and confirm the app is gone. It should also cancel an uninstall and confirm the app stays in the list.